The Compose UI lambdas, including the chip list, call an equality helper from an unrelated package, `u0_2.b` under `com.google.android.gms.internal.play_billing`, to decide whether a composite key hash needs rewriting. UI layout code should not depend on an internal class of a billing library for a plain null-aware equality check. We want these comparisons to use the standard Kotlin runtime equality helper, with rewrite behaviour unchanged, so the UI code no longer depends on that library's internals.

In this class the composite key hash is written in two places, for the column and for each row. In both, `NodeUpdates.applyCompositeKeyHash` runs only when the composer is inserting or when `current.rememberedValue()` is not equal to the key hash. The equality check goes through `u0_2.b`, imported from a billing library's internal package. I don't know for sure what `u0_2.b` does. From how it is used, it is probably a two-argument, null-aware equals. That makes it a drop-in match for `Intrinsics.areEqual`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap both call sites to `Intrinsics.areEqual`. The `inserting` short-circuit and the arguments to `applyCompositeKeyHash` stay exactly as they are. I'm not writing a local helper or calling `Objects.equals`. `Intrinsics` is already the Kotlin runtime's standard for this, and other classes in the same change use it: the section and loading lambdas, and the pricing content, which also swaps `u0_2.h` for `Intrinsics.checkNotNullParameter`. I still need to check the files I haven't gone through for any remaining `u0_2` usages. Once the last one is gone, the dependency on that package can be reviewed.

The edge cases are nulls and boxed values. `rememberedValue()` can return null or a sentinel, and the key hash is probably a boxed Integer. `areEqual` treats null safely and uses `equals`, so a boxed hash with the same value still compares equal and no redundant update happens. A test should pin three cases for both the column and row paths. With inserting false and the remembered value equal to the hash, no update happens. With a differing or null remembered value, `applyCompositeKeyHash` is called once. With inserting true, it is always called.